The adapter that shows splash ads is named as if it handled interstitials, even though it wraps the AnyThink splash API. This sits beside a real interstitial ad class and misleads readers. The class name should say that it is for splash ads, and every caller and test should follow.

The adapter class in com.midenix.ads.adview is called InterstitialAdAdapter. It implements AdController and ATSplashAdListener and holds an ATSplashAd. Its constructor takes an activity, a container and an ad id. SplashActivity uses it in loadSplashAd, and this test builds one as "splash" next to a separate InterstitialAd built as "inter". Two interstitial-sounding types for two different formats are confusing, and a comment in NativeAdAdapter calls it "the interstitial adapter" when it means this one.

I will rename the class, and its TAG, to SplashAdAdapter without changing its behaviour. Keeping the old name as a typealias would be softer, but it would leave the misleading name in use. So I will update the callers directly: the import and field type in SplashActivity, the NativeAdAdapter comment, and in this test the import and the local variable's type. The constructor arguments stay as they are, so the test still checks the same listener wiring. Other references to the old name probably still need a search.